The coupon-centre test and the home banner test tap banner pages by walking the view tree and calling performClick on a pager child picked by index. That bypasses how a user or the test driver actually taps. They should tap banner pages through the phone's ordinary tap, addressed by banner id, occurrence and page, so these tests exercise real taps and read plainly.

Today CouponCentreTest collects every view with the cb_home_top_banner id. It asserts there are two, the top banner and then the activity banner. Then it reaches into the second one's first child and clicks that child's first child directly, and calls settle. HomeSecondTest keeps its own banners and tapPage helpers that do the same thing by index. The pager holds the current page and its neighbours, so a child index means a different page depending on where the pager sits. That is fragile, and it skips the real touch path. Phone.tap already takes selectors. I plan to use "@cb_home_top_banner#2:1" for the activity banner's first page, which is what the start taps, and drop the manual traversal and settle. That addressing syntax probably needs support in Phone. This assumes tap settles afterwards, which I should check. It also has to handle a page that is not current by turning to it first, as the second-page tap in HomeSecondTest needs.

I keep the found-size assertion so the screen still shows two banners. After the tap, the test should pin down that ReceiveCouponActivity opens and that its coupon list shows the expected entries. In HomeSecondTest, the helpers and their imports go away. Its taps become "#2:2" for the menu page and ":2" for the top banner's 家电馆 page.